Pressing a remote button can fail on devices where the IR service is unavailable, because the manager may be null. When a press does fail, the error logging can itself throw if the message contains a "%". Missing IR should just show the "no IR blaster" toast, and failures should be logged plainly.

In RemoteActivity the button handler vibrates for 50 ms and then calls irManager.hasIrEmitter(). If irManager is null, which probably happens when the system does not provide the IR service, that call throws a NullPointerException. The catch block swallows it, so the user never sees the toast saying the device has no IR blaster. A null check ahead of hasIrEmitter() sends that case into the existing else branch. I am adding the check at the point of use and not failing earlier during setup, so the vibration still happens on every press, as the comment intends.

The catch block uses System.out.printf(e.toString()). That treats the exception text as a format string, so a "%" in the message can raise a second exception inside the handler. System.out.println(e) prints it verbatim and still calls toString. A test should cover a press with a null manager and check that the toast appears and nothing propagates.